The room info screen has drifted from the rest of the app. It still refers to an old binding class, the old image-loading helper, an older way of opening a user's profile, and an older count formatter, so it probably no longer builds against the shared utilities. I want it to use the same avatar loading, profile navigation and count labels as the "Me" and user profile screens. Room fans, gifts received and visitor counts should then read the same way across the app, and tapping the host still opens their profile.

Right now `RoomInfoFragment.bindRoomInfo` does four things through older names. It loads the host avatar with `ImageLoader.loadNoAnimation`. It opens the host's profile from `llTags` through `UserInfoActivity.start2`. It formats `roomFans`, `sendUidNum` and `userInroomNum` with `NumberFormatUtils.formatCountTrimmed`. It binds views through `app.binding.FragmentRoomInfoBinding`. Other screens are moving to new names at the same time. `MeFragment`, `UserInfoActivity` and `MedalDetailActivity` switch to `AvatarLoader`, `MeFragment` and `UserInfoActivity` use `getTotalCountNumberLabel` for totals, and `MeFragment` and `MedalDetailActivity` alias their binding imports. This fragment needs the same treatment or it is the one spot left on the old names.

For the binding, the class that holds this layout's views is `GameRecordItemBinding`. It is unclear why it carries that name, but I import it under the alias `FragmentRoomInfoBinding`. That way every `binding.ivAvatar`, `tvFootB`, `tvExtraY`, `tvFootE`, `tvFootD`, `llTags` and `clRoot` reference stays the same. I still need to check that the class really exposes all of those views. The avatar call keeps the same `loadNoAnimation(context, url, view)` shape, just on `AvatarLoader`. The profile click switches to `UserInfoActivity.start` with the same context and `info.uid`. I should confirm that `start` has that signature and opens the same profile.

The counts change more than a name. `getTotalCountNumberLabel` is the formatter the other screens use for follow and fan totals, so room stats will now match them. Its output may differ from `formatCountTrimmed`, for example in abbreviation or trailing-digit handling. A test should fix the labels for small values, zero and large values of all three fields. It should also check that tapping `llTags` opens the profile for the host's uid. The room-number copy and level click logic are untouched.